The "my groups" screen no longer fits the reworked group module and account layer. The user manager, group events, navigator, response models, grid adapter and item view it relies on have all moved to new packages or changed shape, and the game list model changed too, so the screen is out of step with the rest of the app. It needs to work against the current APIs: show the user's groups and recommendations in the three-column grid, join selected recommendations, react to join and exit events, and open group details, as it does today.

Today the activity reads the target user from the "INTENT_KEY_OF_UIN" extra and treats -1 as the signed-in user. It checks login through UserManager and loads recommendations by turning MyGamesManager's game list into GameItem entries. Results arrive as GroupListResponse and GroupListResult and fill a GroupListAdapter grid. Joining goes through GroupRequests.joinGroups and posts a GroupEvent. Details open through GroupNavigator. The surrounding module now uses UserInfoManager, an ActionResult event with getAction and getValue, GroupViewJumper, GroupResponse carrying a GroupPage, and MyGameInfo, whose game id sits under getGameData(). Sibling screens like the video and post detail activities are moving the same way, so this one has to follow.

Most of the work is renaming. I switch the imports and swap UserManager for UserInfoManager in the login check, the logout on code 1001 and the uin lookup. I read both the recommendation result and the paged own-group list from getGroupPage, and I keep the count check that decides whether the grid shows. The grid adapter becomes MyGroupRecommendAdapter, and its selection callbacks replace dismissProgressDialog and disableAddButton with onSomeSelected and onAllUnselected. The bodies stay as they are, so the add button still changes only when its state actually flips. Cells use GroupInfoHolder wrapping a MyGroupItemView instead of AdapterContext. The extra key becomes "kIntentUin". Every caller that starts this screen with a uin has to send that key, or the page quietly falls back to my own list. I still need to check those callers, because at least one other activity's comment still refers to INTENT_KEY_OF_UIN.

The join request moves to GroupMemberRequest.sendFollowUpdate, still with true and the same int array. Its false return keeps meaning "no request made", which clears loading and shows the toast. The new adapter offers getUnselectedGroups where the old one had getSelectedGroups. Going by the name, that reads like the opposite of what a join wants, so I need to confirm which list it really returns before relying on it, and a test should make sure only the ticked groups are sent. The posted event keeps null data, so this page's own handler still skips it and does not add a group twice on top of the full reload.

The list view's base class no longer gives me configureLayout and onLoadData to override. So I make both private. I call configureLayout from the constructor to set the three-column grid, and I call onLoadData at the top of requestData so recommendations reload with the list. That now happens on every page request, offsets above zero included, not only on a fresh load. I should check whether paging ever asks for more pages here, and whether repeated recommendation requests are a problem. The no-data view is now set through getStateLayout().

Navigation becomes GroupViewJumper.JumpParams with setGroupFid, and openGroupRecommend takes no context. The new params have no join-disabled setting, so I need to check whether the detail page opened from here will now offer a join action it used to hide.

Tests should cover the following. A missing extra keeps targetUin at -1, and a logged-out user finishes the page. A JOIN_GROUP event with a value adds it only on my own list. EXIT_GROUP removes just the first matching group id. Result 0 with zero combined counts leaves the grid hidden. Code 1001 logs out and shows the expired dialog.